In the Settings screen's language-selection code, the local holding the device's language is called `device`. Since it holds a language code, not a device, the name misleads anyone reading the fallback logic. The same pattern appears in other screens too. Rename it to something accurate so the code reads clearly and the screens stay consistent.

When the stored LANGUAGE value in tinyDb equals "-", this branch reads a property through `runtime.get$Mnproperty.apply2(Lit156, Lit183)` into a local named `device`. It then looks up that value in the stored LANGUAGE_SHORT list with `yail$Mnlist$Mnindex`. If the resulting index is not equal to `Lit186`, that value becomes `prefix`. Otherwise `prefix` is "en". The value is used as a short language code, so `device` names the wrong thing. It reads as if the object were a component or handset. I'll rename it to `deviceLanguage`, which says what it holds. The Equipment and Help forms share this block, so I'll rename the local there too and keep the three in step.

This is a pure rename of a local variable confined to one branch. Nothing outside that block refers to it, so the getter call, the index comparison, the "en" fallback and the else branch all stay as they are. No test is needed beyond a compile and a quick check that language selection still falls back as before.